The product details screen shows only a title bar with nothing under it, so opening an ordinary product gives the user a blank page. It should show that product's actual details, for the product whose id was passed in when the screen was opened.

Right now ProductDetailsActivity inflates activity_title_only and only sets the title from title_product_details, so no product content appears. The related screens are moving to the same structure: the optimization product activity and the optimization index swap to activity_fragment_host and put a fragment into fragment_container. I want this screen to follow that pattern. It should inflate activity_fragment_host and replace the container with ProductOrdinaryFragment.newInstance, passing the "id" extra from the intent. The fragment then owns loading and rendering. The activity stays a thin title-bar host and does not duplicate the request handling.

If the "id" extra is missing, the fragment receives null. I probably need to check how newInstance and the fragment deal with that case. Recreation after a configuration change also needs a look, because replace runs again in initWidget and the fragment could be added twice. A test should open the activity with an id and assert two things: the container holds a ProductOrdinaryFragment, and that fragment received the id.